Updating a user profile currently reports success to the listener even when the request fails, sometimes with null data. Callers can't tell a failed update from a successful one. The listener should only get the success callback when the update actually succeeds, and a failure callback otherwise.

In updateUserProfile, the anonymous callback's onComplete gets an isSuccess flag and the parsed MResUserProfileData. If the listener isn't null, it calls listener.onSuccess(data) without checking that flag. The Javadoc even admits there is no isSuccess check. So a failed request still reaches onSuccess, probably with null data, and callers treat the failure as a completed update. The fix is to branch on isSuccess: call onSuccess(data) when it's true and onFailed(null) otherwise. I pass null because this callback gives me no error object to forward. The uiOperator path stays as it is.

One edge case is left alone. A success can still carry null data, and callers must keep handling that. I'm also updating the Javadoc to describe the new contract. A test should check three things: a failed completion calls onFailed(null) and never onSuccess, a successful completion calls onSuccess with the data, and a null listener causes no crash.